The file event observer cannot be wired up from the file change observable's subscribe method. It expects a separate filter holder and a different emitter type than the one subscribe now receives. It should take the observable's own file filter and the emitter handed to subscribe, so that watching a directory actually delivers filtered file events to subscribers.

Today FileEventObserver keeps a FileFilterHolder and an ObservableEmitter. In onEvent it drops the event if the emitter is disposed or if fileFilter rejects the file. Otherwise it maps single-bit masks to FileEvent values, and a combined value such as 3 falls to default and emits nothing. FileChangeObservable already carries the FileFilter and is now handed a DisposableEmitter in subscribe, so the observer should take the observable itself and read its filter field. It should also hold a DisposableEmitter. A separate holder object would only duplicate the filter. The onEvent logic stays as it is; only the types and the field it reads change.

A test should build the observer from a FileChangeObservable that accepts only .jpg files. It should check that an accepted single event emits exactly one value, with 512 giving a DeleteFileEvent for the file under the directory. A rejected file, the combined 512 | 256 mask, and a null relative path (which FileWatcher drops before the File overload) should all emit nothing.